The subscription result handler is out of step with the paywall screen and its view model. It still reaches the view model through a property and calls the old product and purchase-flow names, so it no longer builds. It should use the screen's current accessor and API while keeping the same sync and purchase behaviour for every result code.

Right now the handler reads `screen.viewModel` directly. On a successful sync it calls `updateState` with `WelviRaChangeListener(1)`, and on failure it shows the syncfailed toast. For code 3 with a connected result it fetches `getMonthlyProduct()`. For every other unmatched code, including 4, it fetches `getYearlyProduct()`. In both cases it passes a non-null product to `launchBillingFlow`. The screen now exposes its view model through `getViewModel()`, and the view model's calls are `getAlQuranProduct`, `getQuranYearlyProduct` and `launchSubscriptionFlow`. The fix is to switch to those calls, not to add aliases on the view model for the old names. The click listener has already made the same move: it changed to `getViewModel()`, reads remote config through `remoteConfigRepo.getRemoteValues()`, and shows toasts through `ViewUtils` in place of `ActivityUtils`.

The branch structure, the null-product early exit and the toasts do not change. One thing still needs a look: whether `getAlQuranProduct` really returns the monthly product that the code 3 comment promises. A test should check that code 3 launches the flow with that product and that code 4 and other codes use the yearly one. It should also check that a null product launches nothing, and that false results show the matching toasts.